The live player screen and several other screens build their alert dialogs and chat navigation through an opaque dialog type, `c_2`, and one-letter methods such as `n`, `l`, `k`, `j` and `m`. Chat navigation goes through a chain like `h.a.a.a.d.a.c().a(...)`. Nobody can tell from reading the code which call sets the message, which sets a button label and which attaches a click handler. That makes the payment, coupon, permission and playback-error flows hard to review or change safely. These call sites should use the dialog and router libraries' own readable API, and every dialog and route should behave exactly as it does now.

Today every confirmation in the player activity follows the same pattern. It gets a `c_2` from `DialogUtils.createDialog` or `createDialogCancelable`, calls `n` with the message, and in many places calls `l` with a lambda for the confirm button. In a few places it also calls `k` and `m` for the cancel and confirm labels, and `j` for a cancel handler. The dialog type comes in through an import of `g.a.a.c_2`. The chat button opens "/app/activitychat" through `h.a.a.a.d.a.c().a(...).navigation()`. It is unclear what any of these letters mean without opening the library, and the same pattern repeats in the combo detail, download course and main activities.

Reading the call sites against each other gives the mapping. `n` always receives the message text, so it is `setContentText`. `l` always takes the handler that dismisses the dialog, so it is `setConfirmClickListener`. In the payment-failure branch, `k("查看订单")` pairs with `j`, whose handler opens `ActivityOrder`, so those are `setCancelText` and `setCancelClickListener`. `m("联系客服")` pairs with `l`, so `m` is `setConfirmText`. The dialog class is `cn.pedant.SweetAlertDialog`, and the router chain is `ARouter.getInstance().build(path)`. I am switching to these names and not wrapping them in a local helper, because the other screens' call sites already follow the same shape and only need renaming. A wrapper would just add a second layer to learn. In the main activity the calls are chained, as in `dialog.setCancelText("取消").setConfirmText("退出")`, so the setters have to keep returning the dialog. The libraries' setters return the dialog itself, so the chains stay valid.

Beyond the local variables, three private helpers in this activity take the dialog as a parameter: `onExitConfirmed`, `onPayDismiss` and `onPaySuccessConfirmed`. Their parameter types have to change too, or the lambdas passed to `setConfirmClickListener` will not type-check. The lambda parameters themselves are inferred from the listener interface, so those bodies can stay as they are. The old `g.a.a.c_2` import goes, and imports for `SweetAlertDialog` and `ARouter` come in. I still need to look at `DialogUtils` to confirm that its factory methods return `SweetAlertDialog`, since every assignment depends on that.

Behaviour must not change at all. The Alipay result branches keep the same status codes: "9000", "6001", "6002", "5000", "4000", and "8000" or "6004". They keep the same dialog type numbers (2, 3, 1, 3, 1, 3, with 1 in the fallback branch) and the same cancelable flags. The WeChat branches on `errCode` 0, -1 and -2 keep types 2, 1 and 0. The coupon dialog still sets only a confirm handler, so its "知道了" button keeps whatever default the library gives a cancel button with no listener. The no-network dialog still calls `onBackPressed` through `onExitConfirmed`, and the playback-failure dialog still resets `retryCount` to 0.

The edits in the other activities follow the same mapping, and the screens not covered here probably need the same treatment. I should search the project for any remaining `c_2` or `h.a.a.a.d.a` references so the old names do not linger anywhere.

For testing, the main check is that the module compiles with no reference to the old types left. After that, each dialog should still show the same text and labels, and its buttons should still do the same things. A payment-success confirm should still send the gratuity message. The failure dialog's cancel should open the order list and finish, and its confirm should only finish. The chat button should still reach "/app/activitychat".